The "favorite products" entry in the navigation drawer opens a list whose type constant is named "popular". The list does load favorite products, but the mismatched name makes the drawer handler and the fragment logic misleading to read and easy to get wrong. The list type should be called "favorite" everywhere so the code matches what users see. While tidying, the vaguely named search menu item variable could get a clearer name.

In onNavigationItemSelected, nav_favorite_products calls showProductListFragment with ProductListFragment.LIST_TYPE_POPULAR. In ProductListFragment that constant, value 4, drives loadContent to call dbHelper.getFavoriteProducts(). It also makes the fragment re-read the list on every resume after the first load. So behaviour is right and only the name is wrong. The cause is naming drift: the feature is "favorites" in the menu and in the database helper, but "popular" in the constant. I'll rename the constant to LIST_TYPE_FAVORITE and keep the value 4. That way any stored or passed list type still resolves the same. I prefer this to adding a new constant beside the old one, which would leave two names for one meaning.

Every reference has to move together: the drawer branch here, plus the resume check, its comment, and the load branch in the fragment. Other uses of LIST_TYPE_POPULAR elsewhere in the project probably exist and still need a search, because the compiler will flag any I miss. In onCreateOptionsMenu, the variable item1 becomes searchItem; the null guard logic stays as it is. A test should check that selecting the favorites drawer item opens a list of type 4 that loads favorite products and reloads on resume.